Callers in BytecodeRewriter still use the old Engine names itemAt, select, setBackAction and register. Other screens and Engine itself are moving to a consolidated, renamed set of entry points, so this screen has to move with them. Otherwise it won't compile, and its meaning drifts from the rest of the code. Behaviour should stay exactly the same.

This screen preselects a row. It scans the first five items at the cursor and picks the one whose levelOf(size) equals the current level, falling back to row 0. It stores that row in savedFrame and configures the panel. Next it sets a back offset, -60 for slot 39 and -59 otherwise. It then fills the five names (9+i) and levels, and starts the menu's particle handler. Engine's entry points are being renamed across screens. In others, for example, setEnabled becomes setVisible, actorOf becomes resolve, and getChild and getPart both become child. So each call here has to point at the current name: itemAt becomes item, select becomes configurePanel, setBackAction becomes setPanelOffset, and register becomes play.

I keep the arguments and logic as they are, including the loop bound of 5, the -60/-59 split and the onMove(0, 0) call. Names like play and child are overloaded now, so I need to check that play(menu) with a ScrollHandler resolves to the intended overload and not the timer version. A test should confirm that the preselected row, the panel offset for slot 39 versus other slots, and the menu start are all unchanged.